The generated database class for passkey storage does not fit Room's current RoomDatabase contract. Its override names, its schema-validation types and its migration-spec types all differ from what Room declares, so the class probably no longer builds against the Room version the project uses. It should work like a normal Room database at schema version 2. Opening should create and validate the passkey_entity table, set up change tracking so that observers are notified, and clearing all tables should work. The sibling database classes in the project are being brought in line the same way.

Today this class extends PasskeyRoomDatabase but overrides methods under names Room does not declare: getRequiredMigrationSpecs, getDaoFactories and createOpenHelperCallback. The open callback is a BaseTransition from the top_secret package. Schema checking goes through validateMigration, built from QueryPlan.ColumnSpec, ForeignKeySpec and IndexSpec and returning BaseTransition.TransitionResult. getAutoMigrations takes a map keyed by Class<out Any>. None of these line up with RoomDatabase and RoomOpenDelegate. So the overrides probably do not override anything, and the abstract members Room requires are left unimplemented. There is also no clearAllTables, which RoomDatabase expects each generated database to supply.

The fix is to rename things, not to restructure them. I keep every piece of behaviour and point it at Room's own API. The spec set becomes getRequiredAutoMigrationSpecs, typed as Set<Class<out AutoMigrationSpec>>. The converter map becomes getRequiredTypeConverterClasses, typed Map<KClass<*>, List<KClass<*>>>, and it still has only the PasskeyDao entry from PasskeyDaoImpl.getRequiredConverters(). The callback becomes createOpenDelegate, returning a RoomOpenDelegate built with the same version 2 and the same two hashes. The validator becomes onValidateSchema, returning RoomOpenDelegate.ValidationResult. The column, foreign key and index specs become TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and TableInfo.read replaces QueryPlan.read. One alternative would be to keep the top_secret types and add adapters around them. I reject that because it would keep two parallel schema models alive. The sibling database classes for messages, letters and posts are moving straight to RoomOpenDelegate and TableInfo, so this one should follow them.

The onOpen body needs real thought. It currently forwards to dispatchOnOpen on the outer database. With RoomOpenDelegate, the step that has to run per connection is internalInitInvalidationTracker(connection). If that call is missing, the InvalidationTracker created with "passkey_entity" never gets hooked to the connection, and observers probably never see writes. The other sibling classes make the same switch in their onOpen.

Several details stay exactly as they are. The first hash must still equal the identity_hash written into room_master_table. Every column stays TEXT NOT NULL, and only id gets 1 as its primary-key position. The foreign key and index sets stay empty. The mismatch message still carries both the expected and the found shapes. getAutoMigrations keeps returning a fresh empty list; only its parameter becomes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>. For clearAllTables I delegate to performClear(false, "passkey_entity"). The false fits because this table is expected to have no foreign keys. If someone later adds a foreign key, both the validation sets and that flag have to change together.

Other places need a check too. PasskeyRoomDatabase probably still declares abstract members in the old form, and it has to agree with these names. The unused top_secret imports should go. In the post database, the TableInfo nested imports still come from top_secret rather than androidx.room.util, and that probably needs a look. PasskeyDaoImpl should also be checked, to confirm that getRequiredConverters returns List<KClass<*>>.

A test should open a fresh in-memory database and confirm that version 2 creates passkey_entity and passes onValidateSchema. It should also confirm that a table with a wrong column type fails with a message containing "Expected:" and "Found:". clearAllTables should leave passkey_entity empty. Last, an observer on a PasskeyDao query should emit again after an insert, which shows that the invalidation tracker is initialised in onOpen.